Visibility calls across the UI code pass raw integers such as 4, 0 and 8 rather than the named View visibility constants. In HideLabelAnimatorListener, a comment even has to explain that 4 means INVISIBLE. The code should read self-explanatorily and behave exactly as it does now.

In HideLabelAnimatorListener's onAnimationEnd, the code calls nameLabel.setVisibility(4) and then restores the alpha to 1.0f. The comment tells the reader that 4 is View.INVISIBLE, so the label keeps its layout space. The literal is hard to read, and that comment is a workaround for it. I'll switch to View.INVISIBLE and import android.view.View. The comment then only needs to explain why INVISIBLE is used, not what the number means. The alpha reset stays as it is. Behaviour is unchanged because the constant has the same value.

The same pattern appears in many places: getVisibility comparisons against 0, setVisibility(8) for GONE, and several animator listeners and presenters. I'll use VISIBLE, INVISIBLE and GONE in all of them and add the import wherever a file lacks it. Comparisons need care so that each value maps to the right constant and no check is inverted. Since nothing should change at runtime, a compile plus the existing UI checks should be enough. Any test would only confirm that the label ends INVISIBLE with alpha 1.